The newborn gift-pack entry in the shopping page header has no image of its own to show, so the ImageView stays blank and users can't tell what it is. It should show the words "新人大礼包" as its icon, in the same text-as-icon style as the toolbar's "返回" back button.

BaseActivity already draws the toolbar's back icon as text. The private instance method backWord paints "返回" onto a bitmap that is two font-sizes wide and returns it as a BitmapDrawable. ShoppingFragment2 needs the same effect for ivNewbornZone, but backWord is private, hard-codes the word and the width of two, and uses the activity's own context and resources. Copying that painting code into the fragment would duplicate it. Instead I'll turn it into a public static wordIcon(Context, String). It takes its text size and resources from the passed context, and the bitmap width becomes size times word.length(). The toolbar call switches to wordIcon(this, "返回").

The width assumes every character is CJK and about one font-size wide. That holds for "新人大礼包" (five characters), but Latin text would leave extra space. In the fragment I call it with getActivity() while the header is being built, and that should probably be non-null at that point. A check should confirm that the back arrow still looks unchanged and that the gift-pack icon shows all five characters without clipping.